The parsing code in VideoDetails casts the results of `moshi.adapter(Musician::class.java)` and `moshi.adapter(SocialInteraction::class.java)` to the very types those adapters already return. The compiler warns about these redundant casts. Clean them up so the code reads plainly and builds without warnings, with parsing behaviour unchanged.

In the custom parsing of VideoDetails, the musician is read with `moshi.adapter(Musician::class.java)?.fromJsonValue(map["musician"])` and then cast with `as? Musician`. Social interaction is handled the same way with `as? SocialInteraction`. The adapter is typed by the class passed in, so `fromJsonValue` already returns a nullable Musician or SocialInteraction. The safe cast adds nothing except a warning and the false hint that the value might be some other type.

Dropping the casts should leave behaviour the same. A null from the adapter, or a null adapter through the `?.` chain, still reaches the elvis. For the musician, that elvis still returns `super.defaultFromJsonParsing()`, so the rule that the musician is the only required field holds. For socialInteraction, the variable's inferred type stays nullable SocialInteraction, so whatever uses it later should compile as before. That is worth confirming in the build.

I'm not touching the `as?` casts on the plain map lookups, such as `map["ID"] as? String` or `map["published"] as? Boolean`. Those read from a loosely typed map and really do need the casts.

Existing tests should cover this. A useful check is that a missing or malformed musician still falls back to default parsing, and that a valid social_interaction object still parses.